The parameter names on ValidateStep's constructors don't match what the values become. The first node is called `target` but is used as the source, and `scope`/`type`/`flags` are really mode/size/count. Rename them to match the base class so callers and readers aren't misled. Behaviour must not change.

Both ValidateStep constructors pass their arguments straight to PairProcessor in order. In the pair form, the parameters called target, current, scope, type and flags land in the base class's source, target, mode, size and count. So the parameter named target becomes the source, and the one named current becomes the target. The single-node form has the same problem, with scope and type standing for mode and count. Nothing is computed wrong; the names are simply wrong. That invites callers to swap the two nodes or mix up the ints.

I'll keep argument order and types the same, so every call site stays source-compatible and behaviour is identical. I'm only renaming, not reordering, because reordering would silently break existing callers. The node parameter in the single-node form can keep its name. MergeStep, MergeNode, FilterNode, LinkNode, PairWalker and PairProcessor itself have the same drift and get the same naming. Where a renamed parameter now shadows a field, such as keepAll or reversed, the assignment must go through `this.`. Existing validation runs should give unchanged output. A useful check is that after construction, source, target, mode, size and count hold the values passed in the first through fifth positions.